The dog memory game's canvas class is hard to read and maintain. Most of its fields, locals and methods have short or misleading names. A counter of key presses is called `bonusShown`. A shadow-frame width table and a shadow draw-x table have names that look swapped. The scene painter is called `drawBool`, and level methods carry a stray "3". The key handler also switches on bare character codes. Everything should get descriptive names that say what each piece does, with the gameplay, timing and drawing left exactly as they are. Tooling that inspects the game's state by field name must keep working.

Today the class keeps the shadow position in `Dn` and the dog position in `Dd`. Four int tables describe where frames sit. `DDst` holds the cumulative x boundaries of the dog frames. `DW` is the dog's draw x. `DnW` is each shadow frame's width. `shdDW` is the shadow's draw x. The images are `Blocks` (wall.png), `Dog` (dog.png), `shdDWT` (mix.png, used for the two small sky sprites) and `shdD` (the shadow strip loaded per row). `trgD` remembers the last shadow position so the strip is reloaded only when the row changes. `bonusShown` counts key presses in the current tick. `checkClick` fails unless it is exactly 1. `drawBool` repaints the whole scene, `startLevel3` resets a level, and `nextLevel3` advances a level in non-zero modes.

Nothing here is functionally broken. The problem is that the names actively mislead. `DnW` and `shdDW` read as if they were the other way round. `bonusShown` suggests a UI flag rather than a counter. `nextLevel3` sits right next to the inherited `nextLevel` with no hint of how the two differ. The existing comments already explain the behaviour, so adding more comments would not help much. The identifiers themselves need to carry the meaning. I considered a larger restructuring, such as grouping the frame tables into small objects, but that would change how drawing code indexes data and risk subtle off-by-one shifts. Plain renames keep every expression structurally identical.

So I rename in place. `Dn` becomes `shadowPos` and `Dd` becomes `dogPos`. The tables become `dogFrameX`, `dogDrawX`, `shadowFrameW` and `shadowDrawX`. The images become `wallImage`, `dogImage`, `mixImage` and `shadowImage`. `trgD` becomes `lastShadowPos` and `bonusShown` becomes `pressCount`. The methods become `drawScene`, `resetLevel` and `advanceLevel`, and the locals become `tickStart`, `drawTime` and `shadowSrcX`. The comments that cite the old names also need rewording: the padding note, the truncating-division note and the source-x example for position 6. Otherwise they go stale. The key switches use `KEY_NUM1` through `KEY_NUM9` instead of 49 to 57, which also makes the trailing char comments unnecessary. Those constants have the same values in MIDP, but I still need to confirm that `LevelCanvas` probably extends `Canvas`, so they resolve unqualified. I also drop the `'\0'`-style comments on the state cases.

The edge cases are all about preserving behaviour. Index 0 padding in each table must stay. The `(lastShadowPos - 1) / 3 != (shadowPos - 1) / 3` check must keep relying on truncation, so the initial value 0 still triggers the first load once `resetLevel` sets the shadow position to 5. The numeric table contents, the switch arms and the omission of key 5 must all stay exactly as they are. `prepareLevel` must still null all four images.

Other code depends on these names by string. The automated player reads fields reflectively, and it currently waits on `readInt(game, "bonusShown") == 0` before each press. That must become `"pressCount"`, or the wait will fail at runtime rather than at compile time. Its reads of `seq`, `seqInd` and `state` are unaffected. I should search the project for any other reflective or external references to the old field and method names before finishing.

For testing, the reflective player run is the right check. It should walk a full sequence, waiting each tick until `seqInd` matches and `pressCount` is back to 0, then pressing the expected key. That pins down two things: the press counter still resets every tick, and one correct press per tick advances `seqInd` through to the next level. A mismatch or an extra press should still end the run, the same as before.